On the teacher's publish-homework screen, captions typed under each attached image often end up under the wrong image or get overwritten while the list scrolls. The screen can also crash when it shows a list of images whose caption list is empty. If an image fails to load, the image and caption lists fall out of step. Separately, once the class chooser fails to open, it never opens again. I want each caption to stay with its own image, the screen to open without crashing, a failed image load to leave the lists consistent, and the class chooser always to be reopenable.

The adapter keeps captions in `BimpConfig.contents`, one per image in `BimpConfig.bmp`. `initDate` clears `contents` and never refills it, yet `getView` calls `BimpConfig.contents.get(position)` at once. That can only throw for any position it has no entry for. I refill `contents` with one empty string per bitmap right after the clear, so every position has a slot before the first `getView`.

The caption mix-up comes from view recycling. Each `getView` calls `addTextChangedListener` with a new watcher on the holder's `EditText`, and never removes the old ones. A recycled row collects watchers from earlier positions. `setText` for the new position then fires all of them, and each writes into `contents` at the index it was built with. That watcher also writes at `index`, not `position`. That name comes from outside this block, so which row it names is unclear, and it probably does not match the row being bound. I keep the current watcher on the `ViewHolder` and remove it before any `setText`. Then I build a fresh watcher that captures `position`, and attach it after the text is set. Removing the watcher first matters because otherwise the text set while binding would be written back through the stale watcher. The bounds check stays, now against `position`.

In `loading`, an `IOException` is only printed, so `drr` keeps a path that has no bitmap. I trim the entry at `BimpConfig.max` from `drr`. I also trim it from `bmp` and `contents` when `bmp` holds more than `max` entries. I should check that `drr.remove(BimpConfig.max)` resolves to the index overload and that `drr` really has an entry there at that point. If it does not, the remove itself would throw inside the catch.

`dialog_opened` guards against several popups from repeated clicks. It is never cleared when the branch that opens `ChooseSubjectPopupWindows` is not taken, so later taps are ignored. Resetting it in the `else` fixes that. Tests should cover: opening with several images and no crash; typing in one caption, scrolling until rows recycle, and checking that each caption stays with its own image; a failed image load leaving `bmp`, `drr` and `contents` the same length; and the class chooser opening again after the failing path.